Sharing has two failure cases. If a user shares a second thing from the same link sharer and picks an app before the new link is ready, the app gets the previous share's link. If the short link can never be made, the share sheet stays open and nothing tells the user. Sharing an image when the media store refuses to save it probably crashes. Each share should send its own link, or close the sheet and say "Not available". A refused image should give the same message and start no app.

Today `LinkSharer.share` stores the share string, builds a new `ShareDialogFragment` and shows it. It never clears `dynamicLink`, so the link from an earlier share is still there when the sheet opens again. If the user taps an app before Firebase returns the new short link, the sharer probably sees a non-null `dynamicLink` and sends it straight away. That link belongs to the previous share. The fix is to set `dynamicLink` to null at the start of `share`. The tap then takes the existing path for a link that is still pending, and the send happens when `onShortLinkCreated` arrives. I prefer this to tagging each link with the share it came from. It is one assignment, and it makes "no link yet" mean what the pending path already expects.

Waiting has a failure case of its own. In `DeeplinkUtils.generateDynamicLink` the failure listener only logs, and its doc comment says so. A pending share would wait forever with the sheet open. I'll have the failure listener call `Callback.onFailed()` and update the doc comment to say failures are reported there too. `LinkSharer` then has to handle `onFailed` by dismissing the sheet and showing a "Not available" toast. I still need to check how the callback interface declares `onFailed` and every place that implements it, because adding a method may force other implementers to change.

`ImageSharer` has a separate problem. `MediaStore.Images.Media.insertImage` returns a path that goes straight into `Uri.parse`. When the media store turns the insert down, the path is null. Rather than start a send intent with a broken URI, I'll check for null right after the insert. In that case the user gets the same "Not available" toast, the share dialog is dismissed, and the method returns before building the intent. Using the same message as `LinkSharer` keeps the two sharers consistent for the user.

On the test side, the existing share sheet test sets up fake "Chat" and "Mail" apps inline through `ShadowPackageManager`. I'll move that loop into a static `sendApps(String...)` helper so all three tests can set up send targets the same way. The existing test then just calls `sendApps("Chat", "Mail")`.

The first new test builds a `Login` activity and creates a `LinkSharer` with an `eventCode` parameter. It shares "First" and idles the main looper so that link settles. It then shares "Second" and taps "Mail" before anything else runs. The started intent's text must carry "Second" as its `st` query parameter, which shows the tap waited for the new link. The test then switches the domain off with `LinkSharer.setDomain(null)`, shares "Third" and expects the "Not available" toast. It restores the domain in a finally block so later tests are not affected. I still need to confirm that `setDomain` behaves this way.

The second new test registers a content provider under the "media" authority through `ShadowContentResolver.registerProviderInternal`. Its `insert` returns null, so `insertImage` fails the way a refusing media store would. The test shares a small bitmap with `ImageSharer`, waits for the sheet to show a "Mail" row and taps it. It then expects the toast and asserts that no activity was started. Together the tests cover the stale link, a link that never comes, and the refused image save.